WebViewModelFactory, along with the login module's model factories (PhoneBindModel, DxrLoginModel, EmailBindModel, EmailLoginModel, PhoneLoginModel), takes its repository manager as an unclear type, `j_2`, from `e.p.a.d`. That hides what the dependency actually is and makes the DI wiring hard to read and maintain. These factories should name the framework's repository manager interface, so that what they depend on is clear.

Right now WebViewModelFactory keeps a `Provider<j_2>` for the repository manager next to providers for Gson and Application. It takes the same type in its constructor and in `create`, and `newWebViewModel` passes a `j_2` straight to the WebViewModel constructor. The name `j_2` tells a reader nothing. The parameter itself is already called `repositoryManager`, and the intended contract is `com.jess.arms.integration.IRepositoryManager`. I'll swap the import and retype the field, the constructor, `create` and `newWebViewModel` to `IRepositoryManager`. Everything else stays as it is: the Gson and Application providers, the field names and the body of `create`.

The login factories follow the same pattern, so I'll apply the same substitution to each one and keep their `newInstance` methods. This only compiles if WebViewModel and each model's constructor accept `IRepositoryManager`. Any dagger component or module that builds these factories must also provide that type. I still need to check those constructors, the components and anything else that refers to `j_2`. A useful test is that the dagger graph builds and that `newWebViewModel` gives back a WebViewModel built from the `IRepositoryManager` it was handed.